Fragments and static holders wrap their Compose content in several app-local composable-lambda wrapper classes, and these do not agree on a name or package. Their content should go through the Compose runtime's own composable-lambda type, so that setContent and the cached preview and item lambdas use one consistent wrapper.

Right now TopicFragment builds its ComposeView content by constructing app.onboarding.ComposableLambda with the content lambda, a tracked flag of true, and the key -655095711. Other fragments and static holders do the same thing through app.onboarding.ComposableLambda, app.composable.ComposableLambda or f1.f_2. It is unclear why these wrappers exist separately. They all take the same three values, so I can replace each of them with the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. I will point the import at the runtime's ComposableLambda interface and keep the ComposableLambdaFactory import and the marker read as they are.

The runtime constructor takes its arguments in a different order: key, then tracked, then block. I have to reorder at every call site and keep each key and boolean exactly as it is. Fragments pass true, while the static holders such as ItemComposables and ErrorLambdaHolder pass false. A test should check that each screen still renders its content.